The gift-sending code in the room doesn't build. When a user sends a normal or lucky gift from the gift sheet, the path goes through reading the mic seats, resolving the sender, deducting coins in a transaction, and writing the gift record and the seat updates. The pieces of that path refer to each other inconsistently: type names, member visibility, argument names and map value types don't agree. Gift sending needs to compile again and behave as the comments describe, without changing what gets written or shown to the user.

Today this handler runs after the sender is resolved. If the total cost is zero or less, it writes the gift directly. Otherwise it creates an error reference, sets it to empty, and starts a coin transaction. Three references in it don't agree with the code around it. It constructs `GiftSendTxnHandler`, but the transaction handler class is `SendGiftTxnHandler`. It attaches `WriteGiftFailureListener` and `WriteGiftMicsFailureListener`, which should be the failure listener objects that exist for the g185 and g239 writes, `WriteGiftFailure185` and `WriteGiftFailure239`; I still need to confirm they are declared. And `writeGiftAfterDeduction` is private in the companion, yet `SendGiftTxnHandler` has to call it once the transaction commits. Renaming the constructor call to match the existing class is less churn than renaming the class.

The types also clash. The transaction handler probably takes a `Ref.ObjectRef<String?>`, so I'm making the error reference nullable while still starting it at "". The gift map flows into `GiftSender.addReceiverGift`, which is moving to `HashMap<String, Any?>`, so the map here must be built as `Any?` values too. Otherwise it won't pass through.

Around this file, several other pieces have to line up. `GiftSender` should construct this class under its real name, `SendGiftRecordHandler`. It should call `AddReceiverGiftOnSnapshot`, and its mic-read callbacks should become listener objects. That means `sendGiftHandle` can no longer be private there. The transaction handler should call the write through `SendGiftRecordHandler.writeGiftAfterDeduction`. `GiftBottomSheet` has to use the actual parameter names of `sendGift` and `sendLuckyGift`: `senderDisplayId`, `name`, `image`, `price`, `targetType`, `targetMics` and `onResult`. It also needs an image helper on `Gift`, which prefers the URL, then a data URI longer than 10 characters, then the plain image field.

Behaviour shouldn't move. The gift write stays unawaited, the diagnostic tags stay "g185-ok" and "g239-ok", and the mic update stays a single `updateChildren` call. A test should pin two paths. A zero-cost gift must write without starting a transaction. A positive-cost gift must write only after the transaction commits. It should also check that the gift map keeps all its listed keys and values.